The in-app update downloads the new APK over plain HTTP. The rest of the app's account traffic is moving to HTTPS, and the update package should follow: same host and path, fetched over HTTPS, still saved to the same place on the device.

Today `DonloadApkTools.Download(app)` enqueues a `DownloadManager` request whose URI is the http form of the app.apk address. The test reads that request back through `ShadowDownloadManager` and checks both the URI and that the destination path ends in /Download/cneb/apk/cneb3.1.5.apk. I want only the scheme to change. The host, the path and the destination file name stay as they are, so the assertion on the destination and the follow-up that marks the request successful need no change.

I'll change the scheme where the download address is defined. Whether that is a constant in `DonloadApkTools` or a shared config value still needs a look. I won't add a runtime rewrite from http to https, because that would hide where the real address lives. Other places that may still hold the old http address of the same file also need a look, such as an update-check response or a notification link. The test should pin the exact https URI, so any return to http fails.